When an order has no tags, neither `tagId` nor `customLabel` entries, the order details screen should hide the whole label row instead of showing an empty tag area. A test should cover a bare order opened in `OrderDetailsActivity` to keep this behaviour from regressing.

Today `OrderDetailsActivity` looks up `text_label_1`, `text_label_2` and `text_label_3` one by one but never holds the `layout_label_tab` container that wraps them. Because of that, the code probably can only hide or fill the single label views. For an order whose `tagId` and `customLabel` are both empty arrays, the empty row's space would still be left on the screen. I'll look up `layout_label_tab` next to the other views in the same init block. Then, where labels are filled in, I'll set it to GONE when there are no labels at all. That filling logic still needs a look. Hiding the container is simpler than hiding each of the three TextViews. It also removes any padding or background the container carries.

In DetailTest I'll add a case to the existing test. It builds post "3" with `tagId` and `customLabel` both set to "[]" and opens `OrderDetailsActivity` with `mID` set to that post's id. It waits until `text_describe` reads "铝合金外壳", so the data has loaded, and then asserts that `layout_label_tab` is `View.GONE`. The wait matters: it keeps the visibility check from running before the data arrives and passing by chance.